The view binding classes in several feature modules (mine, verify, work and others) refer to their module's resources through names like R$id and R$layout, both in their imports and at every lookup. These modules do not build cleanly because source code cannot rely on those names to reach the nested id and layout classes. I want each binding class to reference its module's resource class in the ordinary way, with no change to which layout is inflated, which views are looked up or in what order, so these modules compile and the profile-edit screen and the others keep binding as before.

Right now MineActivityHomeEditBinding imports com.galdevex.poem.mine.R$id and com.galdevex.poem.mine.R$layout as if they were two top-level classes. It inflates R$layout.mine_activity_home_edit in its inflate method, and bind walks fourteen lookups inside the labeled missingId block, setting id to R$id.iv_headImg, R$id.layout_head, R$id.rl_area and so on before each ViewBindings.findChildViewById call. The logic itself is fine. The problem is only how the resource constants are named.

The cause is that id and layout are nested classes of the module's R class. A dollar-joined name like R$id is how such a nested class is identified once compiled. Java source is expected to write the dotted form, R.id, reached through an import of the enclosing R. The compiler probably cannot resolve R$id as a source-level type, or resolves it only unreliably depending on how R is provided to the build. Either way, the imports and every reference that follows need to change together.

The straightforward fix is to replace the two imports with a single import of com.galdevex.poem.mine.R and rewrite each R$layout.x as R.layout.x and each R$id.x as R.id.x. I considered importing the nested classes directly, as com.galdevex.poem.mine.R.id and R.layout, and writing bare id.iv_headImg. That reads badly here because the method already has a local int named id, and the shadowing would be confusing at best. Fully qualifying every reference with the package name would also work, but it adds a lot of noise for nothing. One import of R matches the usual style for binding classes and keeps each line recognisable.

A few edge cases matter. Importing a class named R only works if nothing else in the file is also called R. This file imports ComLayoutHeadBinding and SkinCircleImageView from the common module but not common's R, and it does not appear to use android.R, so there is no clash. The other binding files should still be checked for that before the same rewrite is applied. The constants themselves are identical, so the inflated layout, the fourteen lookups in field order, the break on the first miss, the nested ComLayoutHeadBinding.bind on layout_head and the ClassCastException risk for a wrongly typed view all stay as they are. Nothing else in the method body changes.

The same pattern appears beyond this file. VerifyActivityVerifyWorkDetailBinding imports com.galdevex.poem.verify.R$id and R$layout, CoreActivityWorksDetailBinding uses com.galdevex.poem.work's, and MineActivityLiteratureBinding uses the mine package's. Each one needs its own module's R, not a shared one, so I have to keep the package per file rather than copying a single import around. After that I should search every module for any remaining R$ reference, because there are probably more binding classes with the same form than the ones I am touching first.

For verification, the main check is that every affected module compiles. Beyond that, a useful instrumented test inflates mine_activity_home_edit through the binding's inflate method, once with a parent and attachToParent true and once without a parent. It should then assert that each field is non-null, that getRoot returns the inflated root, and that the included head binding is populated. A second test should bind a root that lacks one of the ids and confirm that bind still throws, naming the first missing view, so the lookup order is pinned down.